The custom timer code no longer lines up with the shared timer models. The countdown, interval and EMOM setup handlers still build their running UI data and sheet states with the old field names, so the code does not compile. It needs to follow the current model vocabulary so all three timer types build again and stay consistent.

The countdown setup handler is an extension on CustomTimerViewModel. When Play is pressed it builds a CountdownTimerUiData for the first frame, showing 5 with full progress, and puts it into DashboardBottomSheetState.RunningCountdown. It passes totalDurationSeconds, timeDisplay, progressPercent and phaseTotalDisplay, and names the state's UI argument ui. The models now probably use totalSeconds, displayTime, progress and phaseTotalText, with the state field called uiData. The interval and EMOM handlers move to the same displayTime, phaseTotalText and uiData names, so I'll match that rather than add adapters or keep aliases. I'll also rename the entry point from onSetupCountdownEvent to handleSetupCountdownEvent, in step with the emom and interval handlers.

Every caller of onSetupCountdownEvent in the view model's dispatch needs updating, and so does any UI that reads ui or the old field names from RunningCountdown. I still need to check those. The values themselves stay the same: elapsed 0, progress 1f, formatTime(5) and formatPhaseTotalText(5). A test should confirm that Play puts the sheet into RunningCountdown with that first-frame data and the config it was given.